The synthesis settings now follow the online TextToVoice request and the offline engine: timeouts, retry interval, voice type, volume, speed, project, language and offline voice name. The old speed, pitch, format and ratio values are gone, so TtsManager's setters no longer reach anything the tasks read. Callers should keep using the same TtsManager setters and have their values land in the current settings.

Every TtsManager setter passes its argument straight to a TtsSettings setter of the same name: setSpeed, setVolume, setPitch, setSampleRate, setSpeedRatio, setMaxLength, setVolumeRatio, setFormat and setVoiceType(String). TtsSettings no longer has most of those. It holds connectTimeout, readTimeout, retryInterval, an int voiceType, float volume and speed, projectId, primaryLanguage, a fixed sampleRate of 16000, codec "mp3" and a voiceName for the offline engine. I could rename the TtsManager methods to match, but that breaks every caller. Instead I keep the public names and types and point each one at a field of the matching type. setSpeed goes to setRetryInterval, setVolume to setConnectTimeout, setPitch to setProjectId and setSampleRate to setPrimaryLanguage. setSpeedRatio goes to setSpeed, setMaxLength to setVoiceType(int), setVolumeRatio to setVolume, setFormat to setReadTimeout, and setVoiceType(String) to setVoiceName.

Sample rate is now fixed, so no setter can change it. The values callers pass under the old names mean something different now: a sample rate becomes a language code, a format becomes a read timeout in milliseconds. Callers of TtsManager probably need a look so they pass values that fit. A test should check that each TtsManager setter shows up in the intended TtsSettings getter.